The shared tap-throttling field on GpsUtils is called lastTimestamp. That sounds like a GPS fix time, yet it only records when a guarded button was last tapped. Rename it to describe what it holds so readers stop confusing it with location data. Tap behaviour must not change.

GpsUtils holds one mutable Long, lastTimestamp, next to its GPS coordinate parsing. Several screens use it as a shared one-second fast-click guard: ToolBoxFragment, MainFragment, ToolBoxKeyFragment, PhoneSpecialFragment.onToolClicked and UsagePermissionCheck. Each one compares the current time against the field, writes the field back even when the tap is rejected, and then acts only when the gap is at least 1000 ms. Because the field sits in a GPS helper under a generic name, it reads like a location timestamp. I rename it to lastClickTime. I am keeping the field where it is rather than moving it into a dedicated click helper, so the change stays a pure rename.

Every read, write and explanatory comment has to move together. The call sites outside the files I have open still need a look, and a project-wide search for lastTimestamp should come up empty. The semantics stay exactly the same: the comparison is still strictly less than 1000, the write still happens on ignored taps, and the window is still shared across screens. The code of each caller stays identical, and the ToolBoxFragment comment still notes that this check sits on top of the 2 s debounce. A test should pin down that taps at 0, 900 and 1800 ms let only the first through, both before and after the rename.